The camera permission handler registers its launcher with an unclear contract, `d.c_2()`, so it is hard to read or trust. It also reports grants through a listener interface in the camera package. The handler should plainly request multiple permissions and notify the activity through a shared callback contract.

Right now `CameraPermissionHandler` casts the activity to `MainActivity` and calls `registerForActivityResult` with `d.c_2()`. The callback reads `permissions.entries`, so it probably expects a map of permission to result. I can't tell from the name what that contract is, which makes the handler fragile and hard to review. I'm replacing it with the standard `ActivityResultContracts.RequestMultiplePermissions()`, which fits how the result is already used. The rule stays the same: only when every entry is true do I notify the activity.

The notification currently goes through `CameraPermissionListener`. I'm moving it to a new `base.CameraCallbacks` interface, which also declares `requestCameraPermission`, so the activity has one place for both directions. `MainActivity` has to implement `CameraCallbacks`, or the safe cast will quietly skip the callback. Any other users of the old listener still need a look. A test should check two cases: when all permissions are granted, `onCameraPermissionGranted` fires, and when even one is denied, it does not.